The UI tests press buttons and rows and fill in text fields in ways no real user could. A hidden, disabled or covered view still fires. I want taps and typing in these tests to behave like a person's, so a passing test shows the screen is actually usable.

Right now `rename` calls `performClick()` on the first row of `rec_base_setting`. It then casts the dialog's `edit_custom_dialog` to `EditText` and calls `setText`. The net-info check clicks row 1 the same way. `performClick` runs the listener whatever state the view is in, and `setText` ignores whether the field can be edited. So a row that is off screen or disabled, or a field the user can't reach, would still pass. I'll route these actions through shared `StandIn` helpers, the same test utility that already provides `await`. That way the "could a user do this" checks live in one place and aren't repeated in every test. The other test classes (About, Firmware, AddRobot, AppUpdate) switch over in the same way.

One edge case: rows 2 and 3 are display-only rows with no action. A user-like click helper would probably refuse them as not clickable. So for those two I keep the raw `performClick` with a comment saying so, and keep asserting `nextScreen()` is null. The tests should still pin down that renaming through the dialog works and that tapping row 1 opens `NetInfoActivity`.